The reader's loading pages, the ad dialogs and the presenters each call the image-loading helper in their own way. Some use older option types, transforms and loader entry points, some spell every nested class through the outer `ImageReport` holder, and some pin request generics that no longer fit the GIF path. The callers should all use one request/helper style so they build against the current image-loading API. Behaviour must stay exactly the same: each reader background style still shows its own loading GIF, and ad images keep their placeholder, error image, rounded corners and listener.

In this loading page, the method that sets up `animView` reads `ReaderSettings.getInstance().getBackgroundStyleIndex()` once per branch. Index 0 picks `open_reader_loading`, 1 yellow, 2 green and 3 red. Any other value, negative ones included, falls to black. Every branch builds an `ImageReport.ImageLoadRequest<Drawable>`, sets `context`, `placeholderResId` and `imageView`, then calls `ImageReport.ImageLoadHelper.loadGifByResId`. The logic is fine. What is off is how it reaches the API. It goes through the outer holder, and it fixes the type argument to `Drawable` even though the request only carries a resource id for a GIF load.

The image-loading surface is being unified, so every caller should speak the same dialect. `ImageLoadRequest` replaces `LoadOptions`, `RoundedCornerTransformation` replaces `RoundTransform`, and `ImageLoadHelper.loadImage` replaces `Loader.load`. I'll import `ImageLoadHelper` and `ImageLoadRequest` directly and declare the request as `ImageLoadRequest<?>`. The wildcard says the caller does not care about the resource type. It also probably matches what `loadGifByResId` accepts better than `Drawable` does, since a GIF load may resolve to a `GifDrawable`. That still needs a look at the helper's signature. I could fold the five branches into one resource-id lookup plus a single request, and the repetition invites that. I'm keeping the branches anyway so the resource choice and the default-to-black rule stay exactly as they are, and the change remains mechanical. After the switch to the wildcard, I should check whether the `Drawable` import is still used in this file.

Other callers need the same treatment. `GifLoadingPage` is the obvious one. The ad exit dialog and the reader ad presenters need to move to the new option and transform names. Those files also pick up the relocated `BrowserSettings`, whose static `instance` they null-check, and `ArticleTailConfigHelper.InstanceHolder.INSTANCE`. Any raw `ImageLoadRequest` use left in those files should be reviewed so it still compiles cleanly. Other modules that call `ImageReport` may need the same sweep.

A test should pin the mapping. Style indices 0, 1, 2 and 3 each have to yield their own GIF resource id on `animView`. An index outside 0–3, such as 4 or -1, has to yield the black GIF. The test should also assert that `context` and `imageView` are set on the request passed to `loadGifByResId`. For the ad dialog, it should check that placeholder and error both resolve to `reader_ad_default_img_new` and that the rounded transform is still applied.